In the generated Dagger component, the builder and implementation for the activity-retained component call their `SavedStateHandleHolder` field, builder-setter parameter and constructor/initialize parameters `componentManager`, though the setter is already named `savedStateHandleHolder`. This misleads anyone reading or debugging the generated code about what the value actually is. The comment in `build()` also refers to the old name. The wanted outcome is consistent naming that matches the setter and the type, with a comment that describes the check accurately. Behavior must stay exactly the same.

Today `ActivityRetainedComponentBuilder` stores its only input in a field named `componentManager`. The overridden `savedStateHandleHolder(...)` setter takes a parameter of the same misleading name, null-checks it with `Checks.notNull` and assigns it. `build()` calls `Checks.requireSet(componentManager, SavedStateHandleHolder.class)` and passes the value into `ActivityRetainedComponentImpl`, whose constructor and `initialize` method also call it `componentManager`. The type is `SavedStateHandleHolder` everywhere. So the name is simply wrong, probably a leftover from some earlier wiring. It makes `build()` and the constructor look as if they take a component manager.

I'm renaming every occurrence to `savedStateHandleHolder` so that the field, the setter parameter, the constructor parameter and the `initialize` parameter all match the setter method and the type. I'll also reword the `build()` comment: the missing value still fails at `build()` rather than later during injection. Keeping the old name and only adding a comment would leave the confusion in four places, so a plain rename is better. The argument to `requireSet` stays `SavedStateHandleHolder.class`. The control flow, the null checks and the `DoubleCheck.provider(new SwitchingProvider<>(...))` setup in `initialize` do not change.

The setter name is part of the `ActivityRetainedComponent.ActivityRetainedComponentBuilder` interface and stays as it is, so no callers need to change. The field and the parameters are private or local to these nested classes. Inside `initialize`, the parameter does not appear in the lines I'm editing, but I still need to check that nothing else in that method refers to `componentManager`. No test needs a behavioral change. If anything compares this output against golden files, those must be updated to the new names. The existing checks still apply: a null setter argument throws from `notNull`, and `build()` without the setter throws from `requireSet`.